Text drawing in TextElement has two problems. When a clip is set, it leaks a Graphics2D copy on every draw. When there is no clip, its visibility test checks the wrong rectangle. The box starts at the baseline instead of the top of the glyphs. Text whose baseline is just outside the visible area, but whose glyphs are inside it, can be skipped. Text should be culled only when it is truly off-screen, and no graphics resources should be left undisposed.

With a clip, the code creates a Graphics2D with grf.create(), clips it, draws the string, and then drops it without calling dispose(). Each call leaves a native graphics context for the garbage collector to clean up. I'll call dispose() on tmp right after drawString. The other similar text classes probably need the same fix, since they repeat this pattern.

Without a clip, the code builds the bounds rectangle for Settings.isVisible at (x, y) using the string width and font height. But drawString treats y as the baseline, and the glyphs reach up by the ascent. The rectangle should start at y minus fm.getAscent(). The +2 padding on width and height can stay, since it gives a small tolerance. A test should place text with its baseline just below the bottom edge of a clip, with the glyphs inside it, and check that the text still paints. It should also check that text which is fully outside is still skipped.